The home recommendation feed is incomplete. It never shows a search hint, offers no way to switch between drama categories, and always lists only the first category's dramas. Recently watched dramas, which the backend already returns, never appear on the page. Categories that use the single-column, mixed or showcase styles have no row layout, so their dramas cannot be displayed. The home feed should show the first search hint. It should list all categories, with the first selected by default, and load a category's dramas when it is tapped. It should also put the recently watched dramas at the top of the list.

Right now the fragment observes `tabListData`, keeps only the first tab, and calls `loadDrama(true)`. The drama list observer replaces the adapter data on a first page and appends it otherwise. The adapter has binders for only three types: the banner module, the double-column row and the feed ad. The view model already exposes `searchConfigData` and `mRecentlyBrowserData` and their loaders, and its own test shows both come back from the API. Nothing in the fragment calls or observes them, so the hint and recently watched data are fetched by nobody and shown nowhere.

For tabs, I want a plain row of text views in the new `tabLayout` container, rebuilt whenever `tabListData` emits. Each click sets `tab` to that item and calls `loadDrama(true)`, so switching categories reuses the existing first-page path. I don't need a tab widget with its own state. The first tab is still selected on arrival, as before. The hint is simply the first entry of `hintList`, written into `tvHint`. Both views have to exist in the fragment's binding and layout, which is why the binding class gains `tvHint` and `tabLayout`.

The recently watched row is the subtle part, because its request and the drama page request race. The row is a `HistoryTodayBean` rendered by the existing `RecentlyTodayBinder`, and it holds the list with `listPage` set to 1. I keep it in a `recently` field and treat an empty or missing list as no row. If the drama page arrives later, the first-page branch sets the list to `recently` followed by the page. If recently data arrives after the list is already showing, I insert it at position 0. Prepending on every first page means a pull to refresh or a tab switch keeps the row at the top. Later pages still just append.

Other categories use the single-column, mixed first, mixed second and showcase styles. The view model can produce those beans, but the adapter has no binder for them, so I register `DramaListSingleBinder`, the two multiple binders, `DramaShowcaseBinder` for `XThemeShowcaseBean`, and the `HistoryTodayBean` binder. The single and multiple binders are small new classes over their own layouts, each reusing `DramaStyleDoubleAdapter` for the cells. `loadDrama` stops being private so something outside the fragment can ask for a first-page reload. The new test's name mentions refreshing data, so probably a host or that test triggers it. I still need to check which caller that is.

Some things stay the same. Load-more still calls `loadDrama(false)` and refresh behaviour is unchanged. The "no auto-load on failure or empty page" handling after each list emission is also untouched. One thing to watch is that inserting at index 0 shifts every row, so anything that assumed the first adapter position is the first drama row will now be off by one.

The existing fragment test needs new numbers, since the recently row now leads the list. The first page has 12 items and the ad row moves to index 5. The first double-row cells come from child 1 of the recycler view. Page two brings the list to 13 and a reload to 12. A new test should pin down three things: the hint text equals the stub's first hint, the first item is a `HistoryTodayBean` carrying the stub's titles and episode indexes in order, and tapping each tab loads that tab's row types. The view model test for recently data and hints can go, because the fragment test covers that path end to end.